In the website activity, the URL handler and the location-permission rationale use raw strings for the intent actions and permission names, and the plugin-state check compares the SDK level with a bare number. These copies of framework values are easy to mistype, hard to search for and unclear to read. The platform's own named values should be used instead, so the code states its intent and the compiler catches mistakes. How links open, which permissions are checked and when plugins are enabled must all stay exactly as they are now.

Right now the link-handling branch for `tel`, `mailto`, `geo`, `market` and `vnd.youtube` schemes calls `startActionIntent` with the literal strings "android.intent.action.DIAL" and "android.intent.action.VIEW". The geolocation prompt calls `ActivityCompat.shouldShowRequestPermissionRationale` with "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as literals. The settings code turns plugins on when `Build.VERSION.SDK_INT > 7`. Each of these works, but each repeats a value the framework already names, so a typo in one string would only show up when that branch runs on a device.

I plan to use `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW` for the actions, `Manifest.permission.ACCESS_FINE_LOCATION` and `Manifest.permission.ACCESS_COARSE_LOCATION` for the permissions, and `Build.VERSION_CODES.ECLAIR_MR1` for the version check. These constants hold the same strings and the same integer, so the compiled behavior should not change. I could pull the strings into private constants in this class instead, but that only moves the duplication. The framework constants are already the single source of truth.

The version check needs the most care. `ECLAIR_MR1` is API level 7, so `SDK_INT > ECLAIR_MR1` is the same as `SDK_INT > 7`. I keep the strict greater-than on purpose. Switching to `>=` or to `ECLAIR` would quietly change when `setPluginState` is called. The surrounding branches keep their current shape. Every scheme still returns `true` whether or not an app took the intent, and the toast resources and the numbers passed to `IntentFactory.prepareUri` stay the same.

The imports still need a look. `Intent` is probably already imported in an activity that builds intents. `Manifest` is the riskier one: it has to resolve to `android.Manifest`. If the project generates its own `Manifest` class in the app package, the short name could bind to that class. In that case `Manifest.permission` would either fail to compile or refer to the app's custom permissions. I will check the import block and use the fully qualified `android.Manifest` name if there is any clash. Nothing else should need to change, since `startActionIntent` already accepts a string action.

A test should show that nothing changes. A `tel:` link should still start an intent whose action is the dial action with the dial URI. `mailto:`, `geo:`, `market:` and `vnd.youtube:` links should each start a view intent and show their own toast when nothing resolves. The rationale dialog should still appear when the system says a rationale is needed for either location permission. A check on a device or emulator above API 7 should show plugin state still being set, and the comparison should stay strict at that boundary.